The start command's scripted drive does not work as a real drive. While DriveKit's trip simulator sends its points, the command blocks until the last one and only then runs the taps that follow. So the trip cannot be started, and nothing can be looked at, while the phone is moving. The simulated positions also never reach the app's GPS listeners.

Separately, reminders and maintenance events that the app writes to the phone's calendar go nowhere, so the app never finds its own calendar again.

The command should drive in the background while the scripted taps continue, deliver each position to the app, wait while the drive is under way, and provide a working calendar.

Today `drive` sets the mock-location app-op, looks up the preset trip, and starts `DriveKitTripSimulator`. It then sits in a `repeat(points + 2)` loop that idles the main looper one second at a time until the listener's `sent` counter reaches the trip's point count. After that it prints how many were sent. Every step of the script waits behind that loop, so a script cannot start the trip with a tap and watch it run. The listener only counts the points. Robolectric's `LocationManager` keeps no test providers, so a mock point the simulator emits is never handed to anything the app registered. The trip detection inside the app probably sees no movement at all.

I want the drive to be non-blocking and the points to be real. In `onLocationSent` I pass each location to `shadowOf(LocationManager).simulateLocation`. That is the path Robolectric does support for reaching GPS listeners. The local counters become a `driving` field set to the number of points the trip yields, and each sent point decrements it. When it hits zero, the command prints that the phone reached the last point. `drive` then returns right away. The doc comment should say the taps go on during the drive and that the script starts the trip after this step.

Something still has to keep the looper turning while points arrive. `settle` already idles the main looper in 100 ms steps until a wait deadline. So I make `end` a `var` and reset it to `wait` from now on each pass while `driving > 0`. The screen then does not time out mid-trip. It still returns as soon as the activity opens another screen or finishes, because those checks come first. I prefer this to a separate drive loop. The looper keeps only one owner, and the surfaces keep being drawn between points. The catch is that the count must match what the simulator actually sends. Both come from the same preset trip, so they probably agree, but I should check this once.

For the calendar, `Robolectric.setupContentProvider` can register a provider under `CalendarContract.AUTHORITY` before the launcher starts. I need a small in-memory provider. It keeps one table per first path segment and gives inserted rows increasing `_ID`s. Queries, updates and deletes filter by the id in the URI and by the `column=? and column=?` selections the app uses. Anything richer than equality pairs is beyond what it handles. I should check the app's calendar calls stay within that. I also need to check that every query it makes passes a projection, since the cursor is built from one.

A test should run a script that calls `drive` and then taps to start the trip. It should check three things: positions reach a registered location listener, `settle` keeps running until the last-point message, and taps after `drive` run before the trip ends. For the calendar, an inserted calendar should be found again by its selection, and an event inserted into it should read back, update and delete by id.